The language list adapter only accepts the app's own base activity type. Screens built on a different activity base cannot host the language list. It should work from any standard AppCompat activity, so the language picker can be reused wherever it is needed.

Today LanguageAdapter keeps its host as a base.AppActivity, both in the field and in the constructor. That ties the adapter to one activity hierarchy for no reason I can see in its type signature. The app is also moving its locale handling onto AndroidX, with TextUtilsCompat replacing locale.LocaleUtils in several screens. The new locale selection screen extends SEBaseLocActivity, which is probably an AppCompat activity but not an AppActivity. Widening the type to AppCompatActivity lets any such screen pass itself in. If AppActivity is itself an AppCompatActivity, existing callers keep compiling.

I prefer AppCompatActivity over a bare Context. The adapter probably needs activity-level calls, and AppCompatActivity is the narrowest common base. I still need to check every use of activity in the rest of the file. Anything that relies on AppActivity-only members has to move to the AppCompatActivity API or be dropped, and I need to confirm all callers still type-check. The behaviour of currentLocale stays as it is: it is taken once at construction and changes only on a row tap. A test should build the adapter with a plain AppCompatActivity, bind rows without errors, and show that tapping a row updates the selected locale.